The analytics code imports its collaborators from packages with one- or two-letter names such as hl, il, qs, rl, aa, ag, dn, gt, q and a4. From those names nobody can tell what an import provides. These packages should carry descriptive names, and every caller should use them, so the code can be read and maintained.

Right now ReviveAnalytics pulls in AnalyticsTracker from hl, Settings from il, the share actions from qs, Category and Motion from rl, PopupSourceMapper from aa, MapUtils from ag, PushMessage from dn, Logger from gt, IntHashing from q and HashCombiner from a4. The class names are fine. The packages tell a reader nothing. I am moving each class into a package named for its area: analytics, appsettings, sharing, analyticproperty, push, logging and hashing. I keep the class names so that only the import paths and fully qualified references have to change. Renaming classes too would spread the change much further for little gain.

The declarations have to move together with every consumer, or the build breaks. Imports are the easy part. Fully qualified uses are easy to miss, such as rl.Motion(...) and rl.Category(...) in CollectionActionHandler and il.Settings(il.Settings.Account("")) in SettingsScreenTest. I will search the whole project for each old package prefix, tests included. Behaviour should not change at all. A successful compile plus the existing analytics and view-model tests passing is the right check. Nothing new needs to be pinned down by a test.